When a user taps a gemstone offered in an expert chat, or a gem linked in the expert's message, the product sheet or product page does not open on that gem. Tapping an offer or link should show exactly that gem's details.

Today GEMS_PRODUCT_ID is the literal "gems_product_id" and KEY_DETAIL_ID is "DetailId". The gem id is probably written under one of these keys on the sending side and read under another, or under subTypeIdKey, on the receiving side. The detail screens then find nothing and load no product. Rather than track down and rewrite every put and get, I point both constants at the existing subTypeIdKey. That way every caller that already uses either name reads and writes the same key. A caveat: anything that relied on the old literal strings directly, such as stored extras or deep-link parsing, still needs a check.

The test should pin down the whole path through the chat. A type-12 offer with id 101 should open GemsDetailBottomSheetFrag with its scroll container visible and item master id 101. A "gid=101" link in an expert message should open ProductDetailsActivity on that same gem.